The Compose code in this screen component, and in the other composables written the same way, calls the runtime through short names whose meaning is unclear: a composer typed as androidx.compose.runtime.a, calls such as n, K, u, o, J, C and p, and modifiers typed as androidx.compose.ui.d. Nobody can review or safely change the menu item's icon, switch or caching logic without first guessing what each call does. The calls should read as the standard Compose Composer, Modifier, Arrangement and ComposeUiNode API. The behaviour must stay exactly the same.

Right now MenuItemContent.invoke takes the composer as androidx.compose.runtime.a. It gates the body on composer.n(unchanged & 1, (unchanged & 0x11) != 16) and falls back to composer.B() when skipped. Inside, it reads the dimens local with K and builds a spaced arrangement of 16 through androidx.compose.foundation.layout.a.h. It emits a layout node through y, e, A and m, and the five rememberKeyed and sideEffect calls use ComposeUiNode.Companion fields f, e, g, h and d. Then it optionally draws the notification icon inside group keys -403961988 and -403961987, and finally emits SwitchItem. The logic is sound, but every runtime call hides behind a letter, and the same letters recur across sibling files such as the construction-period screen, the duration picker and the rounded container.

The need is readability, not a behaviour fix. I want each opaque reference replaced by the Compose API name it stands for. That means Composer for the composer type and shouldExecute for the skip check. It also means consume, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode and skipToGroupEnd. Modifier and Modifier.Companion replace the ui.d types, and Arrangement.SpacedAligned replaces the layout.a.h arrangement. The ComposeUiNode companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The empty-slot marker becomes Composer.Companion.getEmpty(), held as a plain Object, so the a$a_2$a import goes away.

I'm renaming in place instead of adding thin wrapper helpers over the short names. The sibling files use the same vocabulary, so a shared naming across all of them is the only way this stays consistent. A wrapper layer would leave the letters alive underneath.

The traps are in argument order and in mapping each letter correctly. shouldExecute takes the condition first and the force bit second, which is the reverse of the current n call. Both arguments have to swap, or skipping would silently change. I also have to check each letter against its role and not just its position. For example, the local named applier ends up holding the current composition-local map, and that value feeds the resolved-composition-locals setter. The local named columnSpacing holds the measure policy. Those variable names are misleading and worth a second look, but I'm not renaming locals in this pass. The identity comparison against the empty marker has to keep working once the marker is typed as Object, and it does, because it is still a reference check.

The other files need the same mechanical pass. That includes startRestartGroup, changedInstance versus changed for lambdas, and startDefaults, getDefaultsInvalid and endDefaults in the duration picker. Their skip masks, 9362/9363, 38347922/38347923 and 146/147, keep their values with only the shouldExecute argument order flipped. Any remaining reference to the old short types elsewhere in the project probably has to move together, or it will no longer compile against the renamed signatures.

A test should pin down behaviour that must not move. A null icon resource renders no icon. A non-null one renders an icon tagged "menu_item_notification_icon", and clicking it invokes onIconClick. testTag lands only on the switch. Clicking the switch invokes onClick. With stable inputs, a recomposition reuses the remembered click wrappers. The icon and switch should appear in the layout with the fixed spacing of 16.